The row-binding code in the CSV viewer's table adapters keeps a redundant local alias of each holder's TableLayout, and it does this in every branch: the header row, the data rows for tableType 0, the single-cell rows for tableType 1, and the row-number adapter. The alias adds noise and makes it look as though a different table is being filled from the one that was just cleared. I want these binding methods to write directly to the holder's table, so the clear-then-fill sequence reads plainly. Rendering should not change at all.

In each bind path the code first calls holder.table.removeAllViews(), because recycled holders still carry the previous row's views. It then copies holder.table into a local TableLayout named temp, builds a TableRow of TextViews, and finally calls temp.addView(row1). The header branch, the tableType 0 and tableType 1 branches, and the row-number bind method all repeat this. Since temp is only another reference to the same object, the alias does no work. It makes the reader check that the table being cleared and the table being filled are really the same one.

My plan is to drop the temp local in all four places and call holder.table.addView(row1) directly. One could instead keep the alias and use it for removeAllViews as well, so each block names the table once. But holder.table is already the name the clear call uses, so using it everywhere is the smaller and clearer edit. I am not pulling the repeated row-building into a shared helper here. The branches differ in background resources, typeface and content, and that is a separate refactor.

The edge cases are the same as before. holder.table is a field on the view holder, and nothing between the clear and the add reassigns it, so the same TableLayout is the target either way. Removing the local should make the TableLayout import unused only if nothing else in the file refers to that type, and I need to check that. The holders' declarations of table probably still reference it. No other call sites depend on these locals, because they are scoped inside the bind methods.

A test should pin down that after binding a recycled holder, its table holds exactly one TableRow. That row should carry the expected child count for the given position: one TextView per column for data rows, and a single cell for tableType 1 and the row-number column. Binding twice should not accumulate rows.